Text, comment, attribute and namespace-declaration nodes each keep their own copy of the same single-string storage, null-to-empty defaulting, getValue, and inner-text get/set logic. Any fix to how that string content behaves has to be made four times, and the copies can drift apart.

Right now XdmText extends XdmNode directly and holds a package-visible String value. Its constructor turns null into "". It defines getValue, and its getInnerText returns that value. Its setInnerText stores the new text, turns null into "", and calls changed(). XdmComment, XdmAttribute and XdmNSAttribute repeat this almost word for word. The only differences are that the attribute also builds its QName, and the namespace node stores the URI as its value alongside a prefix. I want one package-private abstract base that takes the owner document and the string, and owns the field and those three methods. The four classes then extend it and pass their value up.

Each subclass keeps the same public constructor signature. The field stays package-visible, so other code in the package that reads value directly should probably still compile, though that needs a look. A test should check that a null value becomes "" and that setInnerText(null) gives "". It should also check that setInnerText still calls changed(), and that getValue on each of the four node types still returns the text given to its constructor.